When the cartoon list has entries but none of them is an image, opening the random cartoon viewer crashes instead of telling the user there is nothing to show. Even if the screen survives, choosing a share option from the context menu crashes too. Separately, a cartoon without a title keeps showing the previous cartoon's title label. The viewer should show the "no data available" message when there is no image, share should fail gracefully, and an untitled cartoon should show no stale label.

In random mode the activity builds randomEntries with getAllImageEntries() and indexes it directly at getRandomNumber(randomEntries.length - 1). With no image entries the array is empty, so that index cannot succeed, and the viewer dies. The existing empty-list path only covers a list with no entries at all, not one holding only links. I will guard with randomEntries.length > 0 and otherwise toast R.string.no_data_available, the same message the empty case already produces. I am not adding an earlier check on the raw list, because a list of links alone still ends up here. The context menu is the second problem. onContextItemSelected assumes cartoonPosition was set by specificCartoon. When no cartoon was picked it stays at -1, and getCartoonsList().get(-1) throws. I will treat a negative position as no cartoon and let a null imageUrl fall through to the existing branch. The test expects that branch to produce the no_sharing_available toast.

In specificCartoon a null title leaves description visibility and descriptionVisible as the previous cartoon left them. An else branch should hide the label and clear the flag, so the tap toggle starts from the right state. Tests should pin down a list where the only img is replaced by a link: it must toast no data, and sharing must then toast no sharing. The plain empty list should still toast no data.